The admin JSP page classes use inconsistent, misleading local names. In this page the Boolean read from the "writeError" request attribute is called `flag`, and the fallback property value "<null>" is called `defaultFlag`, even though it is a display value and not a flag. The EL context is also built through a throwaway `__elContext` local. Sibling pages name the same things differently again. The wanted outcome is descriptive names used consistently across the admin pages, so the generated code is easier to read and compare. Page output and behavior must stay exactly the same.

Right now the page gets the page context's EL context into a local `__elContext` and then wraps it in `ELContextWrapper` with `functionMapper`. That local exists only to be passed on, and it is the only reason `javax.el.ELContext` is imported. I can pass `pageContext.getELContext()` straight to the wrapper constructor and drop both the local and the import. Before dropping the import, I should check that `ELContext` is not used anywhere else in this file.

The other two changes are pure renames. The "writeError" attribute is read into `flag` and unboxed only when non-null, so a missing attribute still leaves `writeError` false. I'll call it `writeErrorAttr`, the same name the other admin pages are taking for the same pattern. In the property lookup, `defaultFlag` holds "<null>". It is the value used when the bean and the stored config both give null or a case-insensitive "null". It is a value, not a flag, so `defaultValue` describes it. Neither the lookup order nor the `equalsIgnoreCase` check changes.

I'm not looking at deeper restructuring, such as pulling the attribute unboxing into a shared helper. That would change the shape of every page class, and the goal is only readable names that match across pages. The sibling pages get the same treatment: `pageContext`, `application`, `userAgent` and `writeErrorAttr`. Because nothing behavioral moves, the test only needs to confirm that the rendered HTML is unchanged. It should cover the writeError attribute being absent, true and false, and a property whose value is null or "NULL", which should render as "<null>".